Two problems in the integration-test extension. First, the org unit resource creator does not say which resource type it produces, so asking it whether it creates organizational units gives the wrong answer. Second, the deployment interceptor swallows every undeploy that it did not start itself, even when dev mode is off. In a normal test run the deployment then stays on the container after the tests. Undeploys should only be swallowed in dev mode, and otherwise go through to the container as usual. Both fixes need regression tests in the remote services test class.

Today the constructor of OrgUnitCreatorImpl calls the no-argument super() of AbstractResourceCreator. Every other place in the creator knows that it deals with OrganizationalUnit, but the type it reports through creates(...) is never given to the base class. The likely effect is that creates(OrganizationalUnit.class) does not return true. The fix is to pass OrganizationalUnit.class to the superclass constructor, which is probably how the other creators declare their type. I should still check that AbstractResourceCreator has that constructor and how it answers creates.

In DeploymentInterceptor, onUnDeployDeployment returns early whenever forceUndeploy is false. Its javadoc says plainly that this happens "whether or not dev mode is on". The whole point of skipping undeploy is to keep a deployment alive between runs in dev mode. Outside dev mode this just leaks deployments. I could reset or set forceUndeploy elsewhere, but that flag means "undeployPreviousDeployment started this". Changing its meaning would be muddier than adding DevMode.isActive() to the condition. So the guard becomes DevMode.isActive() && !forceUndeploy, and I update the javadoc to match. When dev mode is on, nothing changes. When it is off, eventContext.proceed() is reached.

For tests, the creator case is just assertTrue on new OrgUnitCreatorImpl().creates(OrganizationalUnit.class). This needs no Spring wiring, since the constructor does nothing else. For the interceptor, I build a fresh DeploymentInterceptor and pass it an anonymous EventContext<UnDeployDeployment>. Its proceed() records a marker in a list, and its getEvent() returns null. The interceptor's undeploy path should not read the event before deciding, but that is worth checking. The test asserts that the list holds exactly one "undeployed" entry.

An edge case is that the interceptor test assumes DevMode.isActive() is false in the normal test run. If DevMode reads a system property or environment variable, a developer running with dev mode on would see this test fail. I should look at how DevMode decides and maybe make the test explicit about it. A new instance also has forceUndeploy at its default, probably false, so this test exercises the new branch and not the forced one.